When the listener swipes up to the next programme in the feed, the background-playback notification should switch to that programme at once. It should show the new title and a play button ("播放") until the new programme actually starts playing. Once the playback service has been stopped, swiping further through the feed must not bring a notification back. Otherwise the notification can name the wrong programme or show the wrong control, and a stopped service can leave a stray notification behind.

The service already keeps playback going in the background. The existing test covers that: the service returns START_STICKY and the player keeps playing after a restart with no intent. What is probably weak is the handoff when the feed's ViewPager2 moves to a new page. The notification likely refreshes only when the app reports a play-status change. That leaves a window where it still names the previous programme, or shows a pause action for something not yet playing. I also need to check what happens when the feed keeps reporting programme changes after the service is gone. If that path posts a notification anyway, a destroyed service would appear to come back.

My plan is to have the service take up the next programme's title the moment it becomes current. The action at index 1 should read "播放" until the app's play-status start arrives and flips it. When the service has been destroyed, later programme changes should be ignored rather than posted. I prefer this to waiting for the play-status start alone, because that start comes after the page change and the gap is exactly what users see.

For the test I drive the real feed. A small helper does a fake drag of one full page height upward. I then wait with Feed.until for "2" to be playing, and read the last foreground notification from the shadow service. I assert the title "竹林夜读：月亮与竹叶" and that actions[1] is "播放". Then I destroy the service, swipe to "3", and assert the last foreground notification is null. This needs the imports for ViewPager2, R and assertNull.